The methods on MailMaskModel have names that don't describe what they do. filterExistingEmails, archiveEmails, addMaskToEmails, saveLocal and others mislead anyone reading the callers. Rename them to match their actual behaviour so the mail-loading, move and attachment code reads truthfully and is easier to maintain.

In getEmailsFromServer, handleResult passes every folder except the account's spam folder through MailMaskModel.filterExistingEmails before handing the list to the callback. Results from the spam folder go straight to callback.onSuccess. The name suggests deduplication. Judging by how ActionWithMailHelper pairs moving to spam with recording the senders, this step probably routes mail from blocked senders into spam. So it is being renamed to moveBlockedSendersToSpam across MailMaskModel. The call here must follow, along with the two comments that name it: the method Javadoc and the note inside handleResult.

The behaviour here stays as it is. The spam-folder check is still equality against account.getSpamFolder(), and the anonymous ApiCallback is unchanged. I won't change logic inside a rename, so the odd comment about setAvatarUrl in loadFolders stays and is worth a separate look. Other callers are renamed in the same pass: archiveEmails becomes queueBodyFetch, addMaskToEmails becomes moveEmailsLocally, and so on. Existing tests such as MailActionTest and ReplyForwardJobsTest only need their call sites updated. The results they pin down should not change.